In the template-change screen, the response handler repeats the same dismiss-the-loading-dialog and show-server-error-toast steps in several failure branches. Failure handling should live in one place, so a later change to how errors are shown applies to every failure consistently.

Right now `onResponse` deals with a null response, with a parsed response that fails the inner check, and with one that fails the outer check. In each of these it calls `LoadingDialogHelper.getInstance().dismiss()` and then shows `R.string.key_server_response_error` through `ToastUtil`. That is the same work the callback's own `onError` path is meant to do. Copies like this tend to drift apart. I want each of these branches to call `onError(null, null, id)` instead, and the null-response branch keeps its early return.

I still need to check that `onError` copes with a null call and a null exception, and that it dismisses the dialog and shows that same toast. If it doesn't, users would see different feedback. I'm leaving the `JSONException` catch alone for now, since it does its own dismiss. A test should cover all three failure cases and check that each one dismisses the loading dialog, shows the server error once, and never reaches `applyTemplateProject`.